The self-employed report URL repository no longer fits the string-provider contract it implements, which now expects title, subtitle, description and footer as functions rather than properties. It should conform again so the build succeeds, returning the same four URLs as before.

Today SempReportUrlRepository overrides four properties of StringProvider: title, subtitle, description and footer. Each has a custom getter that reads launcherData.getString under "SempReport" and "selfEmployedNotificationsListUfs" with keys "urlList", "urlPage", "urlChangeStatus" and "urlCount", and turns a missing value into an empty string with orEmpty(). The provider contract probably now declares these as getter functions. Kotlin cannot override a function with a val, so this class has to switch to overriding the functions. I keep each body unchanged. Reading launcherData on every call is what the getters did already, so there is no caching to keep and no eager read to add.

The key mapping and the empty-string fallback must stay exactly as they are. Callers still need a look. If StringProvider is a Java interface, Kotlin code can still read title as a synthetic property. If it is a Kotlin interface, those call sites probably have to call the functions directly. A small test should pin each of the four methods to its key, and check that each returns an empty string when launcherData has no value.